When LeftRightLayout holds only a left or only a right component, that component ends up offset by the container's own position inside its parent. It should be placed at the container's origin, as children are positioned in their parent's coordinates.

In the single-component branches, the layout takes its starting rectangle from target.getBounds(). That rectangle is in the parent's coordinate space, so its x and y are the container's location. When the child is set to that rectangle, it inherits the container's offset. The child then shows up shifted, or partly or fully clipped, whenever the container is not at 0,0 in its parent. The existing comment even notes that the location is in the parent's coordinates, and that is exactly the bug. Only the width and height should come from the target. So I'll build the rectangle from target.getSize(), which starts it at 0,0.

The left-only path clamps the width to the left component's preferred width. The right-only path compares the width against m_right's preferred width. I'll keep that sizing logic as it is. I'm not changing insets handling either; whether insets should apply here still needs a look. A test should place the container at a non-zero location such as (30,40) with size 200x20 and use a component whose preferred width is 50. It should assert that a lone LEFT child gets (0,0,50,20) and a lone RIGHT child gets (150,0,50,20).